Scan transfers to the cloud are tracked wrongly. While a scan is still uploading, the app does not see it as in progress, because a scan goes up as one task per file rather than one task named after the scan. A scan download is reported finished before its unzip completes. Both states should be accurate, so the UI neither offers a duplicate upload nor shows a half-unpacked scan as done.

For uploads, the unfinished-task check calls `tdb.hasUnfinishedTask(fileName, 1, …)`, which looks for a task named after the file. A scan (fileType 10001) is uploaded as one task per contained file, grouped under the scan folder's path, so that lookup probably never matches. I will add a branch for fileType 10001 that asks whether the group at that path still has type-1 rows in status 0 or 2. This needs a new query in TransferDatabase joining fileinfo and filegroup. The actionType 2 branch comes first and stays as it is.

For downloads, `startDownload` currently gets `remoteLocation + "/" + fileName` as the group path. Passing `scanPath` instead lets ServiceCallback leave the completion report to DownloadTask, which sends it after unzipping. Since the unzip fires for paths containing "/MyScan", the temp working folder has to move off that name too. Tests should check that a scan counts as unfinished while any file is pending, and that the download completion report arrives only once the unzip is done.